In the downloaded-videos list, each local file is stored in VideoInfo under fields named for online video metadata. The file size goes in quality, the modified time in duration, the file name in url and the full path in thumbnail. Comments are needed to explain this, which makes the code easy to misread. Give VideoInfo fields named for what they actually hold, with behaviour unchanged.

Right now listDownloadedVideos keeps only files whose extension is exactly "mp4" or "mp3". For each one it fills a VideoInfo: setQuality gets the formatted size, setDuration gets lastModified, setUrl gets the file name and setThumbnail gets the path. The item click handler passes getThumbnail() twice to showVideoDialog, and VideoListAdapter reads the fields back under the same misleading names. The code only works because every reader knows the mapping. I'll rename the fields in VideoInfo to name, path, size and date, with matching accessors. Then I'll update this fragment and the adapter together. Adding parallel fields instead would leave the old ones around to be misused.

Behaviour must stay identical. The dialog still gets the path twice, and the adapter still formats date as milliseconds and loads the path into Glide. The boxed date still throws on unboxing if unset, so every list entry must keep setting it. Any other callers of the old accessors probably need a look. A test should check that a listed file gives the same name, path, size and date as before.